Fragments and list click handlers still carry GrowingIO tracking: an @Instrumented annotation plus VdsAgent calls in item clicks, lifecycle callbacks and visibility changes. We want this analytics hookup gone from the visit pie chart fragment and the other fragments and views that use it. Screens should behave exactly as before, with no events sent to the GrowingIO agent.

Right now CustomerVisitBarFragment is annotated @Instrumented. Its pie list item-click listener calls VdsAgent.onItemClick before doing its own work. onHiddenChanged, onPause, onResume and setUserVisibleHint each call the matching VdsAgent hook after the super call. These calls exist only to forward events to the GrowingIO agent. Removing the tracking means dropping the annotation, the VdsAgent calls and both GrowingIO imports. A stray import would keep the SDK a compile-time dependency, and the goal is probably to drop that dependency later. I'm keeping the four lifecycle overrides with only their super calls. That is the smallest edit, and it leaves the class shape alone. They could be deleted as redundant in a follow-up.

The same edit goes into AllPluginFragment, AllScheduleTemplateFragment, CommonSearchListFragment and IMSimplePopMenu, including its inner MenuFragment and its onClick listener. Other users across the project still need a search for VdsAgent and Instrumented, and the build configuration that applies the GrowingIO plugin or dependency needs a look too. The existing onItemClick bodies stay untouched, so row indexing into visitItems stays as it is. A test should pin down that item clicks and lifecycle transitions work as before, and that the module compiles with no GrowingIO references.